The list-item layouts each set their label icon through a different `IconFontHelper` call for the same job: `setIcon`, `applyIcon`, `setDrawableStartIcon`, `setStartIcon`, and several variants for resource ids. The icon helper should offer one consistent API so every label-icon setter reads the same way and stays easy to maintain.

In this block layout, `setLabelIcon` calls `IconFontHelper.setIcon` with the text view, the icon string and `labelIconColor`. `setLabelIconResId` calls `setIconRes` with a resource id. The sibling layouts do the same thing through `setIconResId`, `applyIconRes`, `setStartIconResource` and others. All of them put a colored start icon on a label, so the naming drift is the real problem. I'll use `setStartIconByName` for the string form and `setStartIconColored` for the resource form, keeping the argument order of view, icon, color. That way only the call names change at each site.

This file only needs those two calls renamed. The comments about setting the color first still apply, because the helper still reads the current `labelIconColor`. Elsewhere, every caller of the old names (index-state, switch, font-size, image-url, button-block, the image view holder, the chip) has to move over. After that I'll search for leftovers. A test should check that a label shows the tinted start drawable for both a name and a resource id, and that a null name clears it, as it probably did before.